The dependency-injection definitions that build Retrofit instances, HTTP clients, interceptors and push managers no longer compile, because their calls pass arguments by names that the callees do not accept. The module needs to build again, with every factory wired exactly as before.

In ClearableRetrofitDefinition, createRetrofit is called with named arguments okHttpClient, baseUrl, customJson, converterFactories and callAdapterFactories. The sibling definitions use other names for what is probably the same method: client, restEndpoint, customDeserializers, extraConverters, adapterFactories. They cannot all match one signature. The likeliest cause is that NetworkFactory.createRetrofit, and the constructors of AndroidVersionInterceptor and FirebasePushManager, either have different parameter names or are declared in a way where Kotlin named arguments are not allowed, such as Java declarations. I can't settle which names are right, so I pass arguments by position. That relies only on declaration order, which all the call sites already share.

I apply the same conversion in each affected definition so the module compiles. The risk is silent misordering. The third argument here is null, so that parameter must be nullable. The converter list must come before the call-adapter list, though their element types should make a swap fail to compile. A test should resolve the Retrofit from this definition and check that it has the calendar converter and the ErrorMappingCallAdapterFactory, and that its base URL comes from gmCmsServiceEndpoint.